When an event screen picks up a newer version of the event, the local copy is never updated. The code builds a background job to write the refreshed event to the events database but never starts it, and a comment admits as much. Reopening the event or viewing it offline therefore shows stale data. The refreshed event needs to actually be persisted. While touching this screen, the background callbacks should also use one consistent naming scheme. These are the reply, save and send-mail callbacks and the delete handler that still sits inline. The existing choices must keep working.

Right now, when the refresh block finds that the fetched event differs from `localEvent`, it assigns the new one and wraps `eventsDB.insertOrUpdate(localEvent!!)` in a `Thread(Runnable { ... })`. It never calls `start()` on that thread, so the runnable is just discarded. A comment above it even says the refreshed event is not stored. The in-memory `localEvent` is current, but the database keeps the old row. Whatever reads from `eventsDB` next sees outdated data. The fix is simply to start the thread. I'll keep the plain `Thread` rather than switching to `ensureBackgroundThread`, because the assignment to `localEvent` happens before the thread runs. Either way the write captures the refreshed value, so there's no need to reshuffle that block. The comment goes away because it no longer describes the code.

The rest of the work is about the callbacks this activity hands to `eventsHelper.updateEvent` and `ensureBackgroundThread`. The meeting reply paths pass `DeclineUpdate`, `TentativeUpdate` and `AcceptUpdate`. The invite path passes `SendInviteMail`. The repeat-save dialog passes `SaveSingleOccurrence`, `SaveFollowingOccurrences` and `SaveAllOccurrences`. I'm moving these onto one "…Action" naming scheme: `RefuseMeetingAction`, `PendingMeetingAction`, `AcceptMeetingAction`, `SendMailInsertAction`, and `RepeatingExceptionAction`, `RepeatingLimitEditAction` and `RepeatingUpdateAction` for choices 0, 1 and 2. Those classes live in separate files in the same package. Other separate Function0 classes, such as the skip-mail and send-mail update and insert variants, sit alongside them. I'm not changing what the reply paths do around the call: attendees are still set from the buffer, `method` is still "REPLY", and the blank-buffer toast is still there.

The delete handler is the one place where logic still lives inline. Choice 0 calls `addEventRepeatException(mEvent.id!!, mEventOccurrenceTS)`. Any other choice calls `deleteEvent(mEvent.id!!, it == 2)`. Then it finishes. I'll replace this with `ensureBackgroundThread(DeleteEventAction(it, this))`, so the choice and the activity go to the action, which reaches `mEvent` and the occurrence timestamp through the activity. A short comment records the meaning of 0, 1 and 2. I still need to check that `DeleteEventAction` reproduces exactly that branching, including calling `finish()` after the database work.

Edge cases: the new action classes read activity fields such as `mEvent` and `account`, as the update helpers in those files do. Those fields must therefore be reachable from outside the class. If any are still private, that has to be loosened. The refresh write now really runs off the main thread, so any later write to the same event will race with it. That's acceptable because both write the current version. The repeat-delete path depends on `mEventOccurrenceTS` being set when the dialog opens, as before.

A test should pin down two things. First, after a refresh that produces a different event, `eventsDB` eventually contains the refreshed version. Second, each delete choice maps to the right helper call. That means 0 records a repeat exception at the displayed occurrence, while 1 and 2 call `deleteEvent` with the flag matching choice 2. Each save choice should reach its matching repeating action.